The shared base activity that our custom views cast their context to in order to inject dependencies is named as if the app used Hilt, but it probably just exposes a plain Dagger-style `inject(this)`. The misleading name confuses readers, so the class and every reference to it should carry an accurate Dagger-based name.

In `UsersProfileSettingsView`, initialisation inflates `view_users_profile` and then, only outside edit mode, runs `ButterKnife.inject(this)` and casts `getContext()` to `HiltActivity` to call `inject(this)`. The cast names the base activity directly, so renaming that class breaks compilation here and in every other view that does the same cast. Those include `PrizesScoreCardView`, `WearableView`, `PhotoFeedCardView`, `GroupDescriptionView`, `MessageView`, `CheckMemberView`, and `GoogleFitView`, which passes the cast context to `FitManager.checkForGoogleFitActive`. Comments that mention the old name have to change as well, so they don't go stale.

I'd rather rename everywhere than keep a thin subclass or alias under the old name, because that would leave two names for one concept. Behaviour should stay the same. The edit-mode guard still skips the cast. A context that isn't the base activity still fails the cast, just as before. To check this, the project should build, a search should find no remaining references to the old name, and the views should still get their injected fields when inflated inside a running activity.